When HomeFindActivity is recreated, for example after rotation or after the process is killed and restored, the find screen can show overlapping or duplicated content. Switching between list and map mode afterwards also misbehaves, because the screen's idea of which mode is active no longer matches what is on screen. After recreation the screen should show one list fragment or one map fragment, in the mode the user left it in, and toggling between them should keep working.

In onCreate the code creates a new FindFragment whenever listFragment is null, and on a fresh activity instance it always is. It then unconditionally adds that fragment to R.id.content and sets currentFragment to it. After a recreation the FragmentManager has already restored the old list fragment, and possibly a map fragment, into the container, so a second list fragment gets stacked on top. currentFragment and isMapModel also point at the wrong objects. switchFragment then hides a fragment that was never really showing and adds a fresh map fragment next to the restored one. The fragments are added without tags, so there is no reliable way to find the restored instances again.

My fix is to add every fragment with a tag ("list" or "map"), including the one switchFragment adds. In onCreate I look both up with findFragmentByTag before creating anything. I only create and add the list fragment if it is not already added. isMapModel comes from whether the restored map fragment exists and is not hidden, and currentFragment follows from that. Looking fragments up by tag is better than relying on instance fields, because those fields are always empty on a new activity. HomeFragment02 has the same structure and needs the same treatment, using its own child-manager tags. A test should recreate the activity in both list and map mode. It should check that exactly one fragment is visible in the container, that the top UI matches the restored mode, and that a switch afterwards shows the other fragment without adding duplicates.